In the attendance lesson list, each row's lesson time range is hidden even though it is computed, so teachers can't tell lessons apart by time. Rows can also show stale attendance counts from an earlier binding when a lesson has no entry for some status. The time should be visible and missing statuses should read 0.

In AttendanceLessonListAdapter.convert, helper.setGone(R.id.tv_time, true) hides the time view even though the next call sets its text to the formatted begin and end times. The class list adapter passes false for the same view. I'll pass false here too and update both comments so they agree. The second problem is the status counts. Only statuses present in getAttendanceDetail() write to tv_status_normal, truancy, leave, late and early. With RecyclerView reuse, an absent status keeps whatever the holder showed before, and a null detail list updates none of them.

I could add an else branch per status or track which ones were seen. It's simpler to set all five to "0" before the loop and let present statuses overwrite them. That covers both the null list and partial lists, and values outside 1 to 5 are still ignored. The instrumented test that reads tv_time from the first lesson row should first assert that it is View.VISIBLE, which locks in the visibility fix.